The nested Dagger factory in ConsumerSegmentComponent has a long, redundant name that repeats its enclosing type. It also breaks from the naming used by the other component factories being aligned across the app. Callers should be able to refer to it simply as the component's Factory, and the lazy singleton should still build the component the same way.

Today ConsumerSegmentComponent declares its @Component.Factory as ConsumerSegmentComponentFactory, which takes the AppComponent, the ConsumerSegmentApiComponent and the regional settings repo. The lazy holder builds the single instance through DaggerConsumerSegmentComponent.factory().create(...), guarded by an isInitialized check. Only the first caller's goatComponent is used. Other components in the project are moving to shorter, uniform factory names such as Factory and create, so this one stands out. I rename the nested interface to Factory. The create signature and arguments stay exactly as they are.

The instance is now obtained from ConsumerSegmentComponentFactory.builder().create(...), matching the builder()-style entry points used elsewhere, such as WaitingRoomComponentFactory.builder(). I need to confirm that this class exists and returns the renamed Factory type. I also need to check every reference to the old nested name. A test should confirm that repeated calls return the same instance and that later arguments are ignored.